The gallery's page-view tracker still extends an unclear base type, `Ba.c_2`, and overrides a one-letter method `b`. It also reads the pager adapter's active holders through unreadable names. It should use the gesture library's tracker class and the project's named pager types, so the code compiles against real APIs and can be read.

PageViewProvider extends `Ba.c_2` and overrides `b(int)`. That method logs the pager position, looks up a `wa.a_2.a_3` holder in `owner.pagerAdapter.d`, and returns null when there is no holder. These names say nothing about their role. The sibling EmptyPageViewProvider, which always returns null, is moving to `SimpleTracker` from the gestures transition library. RecyclingPagerAdapter is being rebased onto androidx `PagerAdapter`. So this class has to follow and extend `SimpleTracker`, overriding `getViewAt(int)`.

The holder type becomes `RecyclingPagerAdapter.ViewHolder`, and the map becomes `activeViews`. I still need to confirm that the adapter actually exposes a field named `activeViews` that is keyed by position. The null-holder check and the try block stay as they are. A test should check two things: a position with no active holder returns null, and an active position returns its holder's view.